On the China main screen, the floating "no ads" badge in the top-right corner, shown to non-VIP users, sits too high. It overlaps the sounds tab's title row. It should sit just below that row so both stay readable and tappable.

In BaseChinaMainAct, the no-ad view is added straight into the activity's content FrameLayout. It uses WRAP_CONTENT layout params with gravity TOP or END. Its margins are a top offset of 36 dp (scaled by density) and a right offset of 12 dp. CommonUserVM.isVIP sets its visibility, so every non-VIP user sees it. Because it floats over whatever fragment is active, the 36 dp top margin probably puts it over the sounds tab's title row, and the two collide. The fix is to push it further down: a top margin of 48 dp keeps it in the same corner but below that row.

I could reparent the badge into the tab's own layout, but that is a larger change. The overlay approach is otherwise fine, so I am only adjusting the offset and leaving a short comment on why the value was chosen. The right margin and the VIP visibility logic stay the same. I still need to check on a small screen, and against the status bar and any system insets, that 48 dp clears the title row without covering the content beneath it. A screenshot test of the sounds tab for a non-VIP user should pin down that the badge no longer overlaps the title.